The home screen's binding and view model use names that no longer match what they hold, which misleads anyone reading or testing the screen. The button called backButton actually starts adding a reminder. The image called avatarImage is the first-run guide overlay. homeDate holds a day count and homeLunarDate holds a "still/already" label. Inside the binding, values are carried under unrelated names such as "note", "message" and "time". Every name should say what it holds, so the screen and its tests can be read without a decoder ring. Behaviour must stay exactly the same.

FragmentHomeBindingImpl observes seven local fields. onFieldChange switches on ids 0 to 6 and calls onChangeDate, onChangeVisible, onChangeTitleBar, onChangeSubtitle, onChangeMessage, onChangeNote and onChangeTime. Each of these sets its own dirty bit when fieldId is 0. In executeBindings, viewModel.homeDate is read into viewModelDate, homeLunarDate into viewModelMessage, homeTitle into viewModelNote and homeRemindText into viewModelTime. From there they go to countText, subtitleText, footerText and dateText. The mapping is odd enough that a comment has to point out that homeTitle feeds "the variable named viewModelNote". The flag-mapping comment lists "date", "message", "tittle" and "time". The bound button is backButton. It gets the "float_btn" tag, and on a full invalidate it gets mCallback2.

These names have drifted away from the content. In HomeFragment, homeDate is set to the absolute surplus-day count, not a date. homeLunarDate is set to either the haiyou or the yjjing string, which is a label and has nothing to do with lunar dates. In the tests, tapping backButton leads to LoginFragment or RemindEditFragment, so it is really the add button. avatarImage is the guide overlay that cycles through the yindaoye images. The names are wrong at every layer, from view model to binding to fragment to tests.

I want the binding's internal names to follow the view model paths directly. viewModel.homeDayCount becomes viewModelHomeDayCount, its getter result becomes viewModelHomeDayCountGet, and its handler becomes onChangeViewModelHomeDayCount. The other fields follow the same pattern. That way every name can be derived from the field it tracks, and the note explaining the homeTitle mismatch can shrink to say only that homeTitle ends up in footerText. Adding more explanatory comments would leave the misleading identifiers in place, and each new reader would still have to check them. The flag-mapping comment should name viewModel.homeX paths, which also gets rid of the "tittle" typo.

Only names change. The field ids, the dirty bits and the masks stay as they are. Id 0 with bit 0x1 is the day count, 1 with 0x2 is visible, 2 is still titleBar, 3 is subtitle, 4 with 0x10 is the day label, 5 with 0x20 is the title, and 6 with 0x40 is the remind text. The masks such as 0x281, 0x290 and 0x2c0 keep guarding the same reads and setText calls. updateRegistration still runs when the view model or the field is null, so a previous listener is dropped and the text is set to null. A null visible field still passes false to setVisible. The "float_btn" tag and mCallback2 stay on the same view, now called addButton. The onChange handlers are public final, so any outside caller by the old name would break. I still need to check whether anything calls them.

Several other places must change in step. The HomeViewModel fields get renamed. HomeFragment's setters and its guide-overlay code move to guideImage. The abstract FragmentHomeBinding changes its fields and constructor parameters. While there, the parameter names includeNetworkSkeleton and tvOrNone become header and tvDay. The test references also need updating. The layout ids probably need to match the new binding field names, and that still needs a look.

The tests should show that nothing moved. Tapping addButton while logged out should open LoginFragment, and tapping it while logged in should open RemindEditFragment. The guide overlay should step through its three images and then hide. It would also help to pin the field-to-view routing: homeSubtitle to titleText, homeDayCount to countText, homeRemindText to dateText, homeDayLabel to subtitleText and homeTitle to footerText. The add button should still carry the "float_btn" tag.